In SceneActivity, the buttons of the "继续观看" Wi‑Fi warning dialog do not show the intended dialog_btn_text_color. The dialog builder's colour setters now take a colour resource ID, not a resolved colour. The dialog should show the configured button colour again, as the other dialogs in the app do.

SceneActivity builds the promotion Wi‑Fi tip dialog in two places. Both resolve the colour first with getResources().getColor(R.color.dialog_btn_text_color) and pass that ARGB int to setSureColor and setCancleColor. The dialog builder now probably resolves the value itself as a resource ID. Elsewhere CircleColumManageActivity calls setSureColor(R.color.color_4BA7F7), and the new CheckPermissionsActivity.setTitlecolor also does the getColor lookup internally. So a pre-resolved colour goes into the builder as a bogus resource ID, which probably fails the lookup or gives the wrong colour. The fix is to pass R.color.dialog_btn_text_color directly in both builders and not resolve it twice. The title, message and positive text stay as they are.

Both sites have to change together, because the second copy would otherwise still break. I also need to look for any other callers of setSureColor and setCancleColor that still pass getColor results. A check should open each of the two dialog paths and confirm the buttons show dialog_btn_text_color without a resource lookup error.